The shared static settings that the login screen fills in have names that contradict what they hold. The app name goes into a field called sessionId and the version into channelCode. The server list goes into pendingOrders. Auth server IPs, ports and names go into backupHosts, serverHosts and backupPorts. The smart-DNS fallback goes into serverPaths, serverPorts and serverNames. The push server IP and port go into loginName and token. Anyone reading the login, connection or push code is misled. The fields should be named for what they actually carry, with no change in behaviour.

Right now JMain writes its startup and login data into MobileTradeConfig under names that point elsewhere. The app_name and app_version strings land in sessionId and channelCode, and the parsed serverList lands in pendingOrders. At login the s2, s11 and s12 arrays fill backupHosts, serverHosts and backupPorts, although the config's own comments say these are auth IPs, ports and names. The s3/s4/s5 arrays are the smart-DNS fallback. brokerName gets s11[0], which its comment calls the port of the auth server in use. The push IP and port go into loginName and token. The comments already say the right thing, so the only problem is the identifiers. TradeSession, SocketConnection and SuspendService read these fields and look nonsensical, for example a DNS host being compared against serverPaths[0].

Fixing only the javadoc would leave every call site as misleading as before, so I'm renaming the fields themselves. The new names are applicationName and appVersion, companyEntries, authHosts/authPorts/authNames, dnsHosts/dnsPorts/dnsNames, authPort and authHost, and pushHost/pushPort. I'm also cleaning up the other mislabelled config fields, such as showRisk, settleInfo and deviceId, while I'm in there. Each rename is one-to-one, so every assignment and read keeps its value and its order. The slot-0 read of s11 into authPort and quotePort stays exactly as it is, along with its comment that at least one server of kind 1, 2 or 3 must have been picked.

All readers have to move together: TradeSession's latency probing and DNS fallback swap, SocketConnection's DNS check, SuspendService's push defaults, and probably other screens that read the version or device id. I still need to search the project for each old name. The build failing on any missed reference is the main check. A test should pin down that after login setup authHosts, authPorts, authNames and the dns arrays hold s2, s11, s12, s3, s4 and s5. It should also check that authPort equals s11[0] and that pushHost and pushPort carry the resource strings.